The goods detail browse tests have grown untidy. They carry imports nothing uses, they spell out Robolectric's shadowOf in full in one place, and the detail screen helper hand-rolls a wait by walking the decor view for the goods title. Tidy the test file so it compiles without dead imports and reads the same way as the other browse tests. The behaviour the tests check should stay exactly as it is.

The test file imports Dialog, GoodsDetailsActivity and assertFalse, and none of them is used any more. The buy-now test also calls org.robolectric.Shadows.shadowOf fully qualified inside its wait lambda. I'll drop the dead imports and add a static import of shadowOf, as the orders test file does. The detail(goodsId) helper opens the route and then waits until the store has the goods and find() locates a TextView with its title in the decor view. That is the general "screen shows this text" wait, and it is probably meant to live in BrowseTestBase as waitShows(activity, text). I still need to check that this helper exists there, or add it next to find() and tap().

There is one real difference to keep in mind. The old lambda rechecked server.store.byId for null on every poll. The new call looks up the title once, before it waits. If the goods were missing it would now throw a NullPointerException rather than time out. Every caller passes a goodsId that the fixture store already holds, so this only makes a bad id fail sooner. The buy-now assertions on FillOrderActivity and the "id" extra stay the same. The tests themselves should still pin down that the detail screen shows the title before anything is tapped.